Tearing down the P2P connector can race with Wi-Fi Direct callbacks. Channel callbacks run on the main thread, so the connection-info callback can start or touch the P2P session while stopConnect or unInit is closing it on the handler thread. After unInit, a late connection-info answer may even reach a session that no longer exists. If unInit is called without a prior stopConnect, the broadcast receiver stays registered. Shutdown should be orderly: no session work alongside teardown, no work after it, and no receiver left registered.

Right now the channel is initialized with Looper.getMainLooper(). Most callbacks post messages back to this handler thread, but the session calls in requestConnectionInfo's onConnectionInfoAvailable run directly on the main thread. stopConnect and unInit run on the handler thread and close p2pSession; unInit then nulls wifiP2pManager and channel. Nothing orders these against a main-thread callback, so the callback can work on a session that is being closed. unInit closes the session but does not unregister the receiver, so if stopConnect never ran, the receiver stays registered.

I could add locking around p2pSession, but passing getLooper() to wifiP2pManager.initialize is simpler. Every channel callback then runs on the same thread as stopConnect and unInit, so they are serialized: each callback runs fully before or after them, never at the same time. One case is left. A callback queued before unInit runs after it, when the session is gone. It probably needs to return early in onConnectionInfoAvailable when p2pSession is null. I should check whether unInit actually nulls p2pSession, since the check relies on that.

For the receiver, stopConnect should null it after unregistering. unInit can then unregister it only when it is still non-null, so it never unregisters twice. Tests should cover three things. A connection-info answer delivered after unInit does nothing. Calling unInit without stopConnect leaves no receiver registered. Calling stopConnect then unInit unregisters exactly once.